When the web page passes a selection range or a bottom-button string that holds just one entry, with no ";" separator, nothing happens: the range list stays empty and no buttons appear. A single value should work the same as a list. Pages that offer one choice or one button are left without them today.

Right now the range-parsing block and InitHtmlBt each need the string to contain ";" before they split it. The docs describe the format as "按钮1;按钮2;按钮3", so one button or one range item is a valid input, but the contains(";") check throws it away without a word. The range list stays empty and btSpLinearLayout gets no buttons. The empty check is enough on its own. String.split(";") on a string with no separator gives back a one-element array holding the whole string, so the existing loops already handle it.

I'll remove just the ";" condition in both places and leave the TextUtils.isEmpty and null checks as they are. One edge case: a string that ends in ";" drops its trailing empty piece in split. A string like ";" alone yields an empty array, and one that starts with ";" yields an empty first entry. That behaviour is the same as before. A test should cover one value with no separator (one range entry, one button), several values, and an empty string (nothing added).